When a user leaves the camera upload settings screen and then opens it again, changes made on the second visit seem to have effects tied to the screen they left. Turning camera upload off after returning does not reliably produce the single expected "camera upload disabled" feedback. Only the screen currently on display should respond to a settings change, however many times it has been opened.

ImageSettingsFragment registers mPrefChangeListener on the shared preferences every time it resumes. Its comment admits that nothing in the class ever unregisters it. So when the user backs out of the screen, the old fragment is still subscribed. When the user opens the screen again, a new fragment registers as well. A later toggle, such as switching camera upload off, then reaches both the stale instance and the current one, and their reactions can clash. The fix is to unregister in onPause, matching the register in onResume, and to update that comment. I prefer this over a guard inside the listener, such as checking mself, because the pairing keeps exactly one live subscriber at a time. It also covers a pause without a destroy.

The test should pin down the second-visit case. It enables upload on mobile, presses back, reopens the camera upload screen as a new fragment instance, and turns off Wi-Fi only. It then checks that a new photo uploads while charging. Finally it turns camera upload off and asserts that the notification text is exactly feedback_cameraupload_disabled.